When the Optimizely host accepts a connection but never answers, the kill-switch check and the data file download hang well past the timeout each download is meant to honour, so SDK start stalls. Each download should give up once its own timeout passes, for both connecting and reading, so start finishes promptly against an unresponsive server.

Right now `Downloader.download` takes a `Call.Factory` and runs `client.newCall(get).execute()` directly. The downloader has a `timeout` value, but nothing passes it to the request, so only the shared client's own defaults apply. A server that accepts the socket and then stays silent keeps the call blocked for as long as those defaults allow. `Call.Factory` has no way to change timeouts per call. So I am narrowing the parameter to `OkHttpClient` and using `newBuilder()` to derive a copy with `connectTimeout` and `readTimeout` set to `timeout` in milliseconds. The copy shares the connection pool and dispatcher, so it stays cheap, and the shared client is left unmodified for other users.

Every caller of `download` still needs checking to confirm it passes an `OkHttpClient`; any test fake that only implements `Call.Factory` will probably need updating. The test should start against a local `ServerSocket` that accepts connections but never responds. It should then assert that `start` returns under a bound, which pins down that both the kill-switch request and the data file request actually time out.